The home screen test never checks that a group created on the server shows up when the user returns to the main screen. We want coverage for that: after resuming, the screen should be rebuilt with one more tab, named after the new group.

The existing home test checks the tabs and tiles once and stops there. I want to extend it. Anna creates a group called "Club" through TestSupport.http. Then the started activity is paused and resumed. I wait until main is finishing, take the intent it fires, start a fresh ActMain from it, and assert that the tab layout has 4 tabs with "Club" at index 3. That pins down the behaviour that matters: the new group comes back as a new tab after a rebuild, not patched into the old screen.

To locate the restart intent I pass the drained intents to the find helper. Right now find calls getComponent().getClassName() on every intent. Once an activity is restarting, that list can probably hold implicit intents with no component, and those would throw a NullPointerException. So I'll have find skip any intent whose getComponent() is null. This is cheaper than filtering in each caller, and the match for explicit intents stays the same.